The privacy radio row on the chat settings screen can only show one line of text. Today it is a fixed-height row with a label and a radio mark. The chat info edit screen now uses this row for its public/private and history visible/hidden choices. Each of those choices needs a short grey explanation under its title, so users understand what picking it means. Without that explanation the choices are hard to tell apart. The row should grow to fit the explanation when there is one. Rows without an explanation should still look as they do now.

PrivacyRadioCell is a FrameLayout that holds a TextView filling the whole cell and a RadioButton that cannot be clicked, since the row itself takes the taps. onMeasure forces an exact height of dp(50), plus one pixel when needDivider is set. setOption sets the text, the checked state and the divider. Nothing can show a second line. ChatInfoEditFragment is moving its publicOption, privateOption, historyVisibleOption and historyHiddenOption fields from TextCheckCell to this cell. Those options need a title with an explanation underneath.

I'll add a second TextView for the explanation: 13dp, in windowBackgroundWhiteGrayText2, placed 36dp from the top with the same 21/60 side margins as the title. It stays GONE by default. When it is visible the title can no longer fill the cell, so I'll shrink its height to dp(36), and it keeps its vertical centering inside that band. onMeasure will choose dp(72) instead of dp(50) whenever the info view is visible. A new setTextAndInfo(text, info, checked) fills both lines and shows the info view. It always clears needDivider, because the explained options are meant to stand without one. I could have added an optional info argument to setOption, but a separate method keeps the existing callers unchanged.

The edge case is reuse. A cell set with info and later reset through setOption must go back to the single-line look. So setOption has to hide the info view, set the title height back to MATCH_PARENT and call requestLayout. Both setters change the height that onMeasure returns, so both call requestLayout. Otherwise the row would keep its old measured size until some other layout pass.

The fragment still needs a look to wire the four options through setTextAndInfo with fitting strings. It may also need row backgrounds from the new Theme.createSelectorDrawable. A test should check four things: the cell measures 50dp (plus one pixel with a divider) after setOption; it measures 72dp after setTextAndInfo; calling setOption after setTextAndInfo hides the info and restores the 50dp height; and the checked state follows the argument in both paths.